The screen tests rely on a separate static helper class for shared steps: opening the merchant list, finding rows, tapping rows and dialogs, reading text, and picking album photos. Each test then needs a long list of static imports and has to pass the application around by hand. The shared steps should come with the common test base, so tests can call them directly and stay short.

Today FbCellXiangqingActivityTest statically imports dialogView, find, openMerchants, row, rows, tapInDialog, tapRow and text from TeHelp. It calls openMerchants(app, PHONE) even though app already lives on AppTest. FbImageXqActivityTest, ShangjiaPagerFragmentTest and FbFormsTest have the same pattern. FbFormsTest also rebuilds login by hand with UserUtils.setPhone and setLoginStatus. Because AppTest is the base of every screen test, I am moving these steps onto it as inherited methods. openMerchants then reads app itself and takes only the phone. I am not keeping a second helper class. Holding the steps on the base also lets them share its after-test cleanup: MainActivity instances started this way get destroyed so they leave EventBus before the next test.

For this file, the work is removing the TeHelp imports and dropping the app argument. The assertions themselves do not change. A renamed step like run becoming idleFor would touch other tests, so I need to check each caller. The test should still wait for 10 rows in page "1" and should still open the detail screen from the tapped row.